The shortcut-install code builds its broadcast with raw string keys for the shortcut name, icon resource and launch intent. These literals are hard to read and easy to mistype. They should use the named SDK constants so intent extras across the app are consistent and checked by the compiler.

Right now ShortcutInstallThread fills the install broadcast using literal keys: "android.intent.extra.shortcut.NAME" for the trimmed app name, "android.intent.extra.shortcut.ICON_RESOURCE" for the ShortcutIconResource, and "android.intent.extra.shortcut.INTENT" for the launcher intent. Intent already exposes EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT, and these carry the same values. Swapping them in leaves the broadcast unchanged while letting the compiler catch typos. I'm already doing the same cleanup in the other files: MediaStore action and extra, Intent actions and flags, PendingIntent and AlarmManager constants, and HttpStatus. So this keeps the codebase consistent.

Behaviour stays the same. The appNameRes > 0 guard, the icon handling, the CATEGORY_LAUNCHER intent and sendBroadcast all stay as they are. Intent is already used here, so no new import is probably needed. A test should capture the sent broadcast and check that the name, icon resource and launch intent extras are present under the expected keys. It should also check that the name is left out when appNameRes is not positive.